The per-user cap on starting settlement-bill version requests is off by one. The configured maximum is 10 attempts per window, but the service lets an eleventh attempt through and only refuses the one after it. A user who has already used their ten attempts should be refused on the next call with the "too many attempts" message. Ten should stay allowed. The cap should match its configured number so that operators and users see the documented limit enforced.

In DycFscAuthBillVersionNoAbilityServiceImpl, the service reads a JSONArray of cache keys this user has recorded for the request type and org, stored under getMaxTimesCacheKey(reqBo). It refuses only when userCacheKeys.size() > maxBillTimes. With the default of 10, a list that already holds ten entries still passes, so an eleventh attempt goes through. The comment above the check describes that behaviour. The fix is to change the comparison to >= and rewrite the comment so it says ten recorded keys are allowed and the next call is refused. I could instead lower the configured value or store one fewer key, but the cap's meaning belongs at the comparison, so that is where I change it. A null list still means no attempts and stays allowed.

The test needs to pin down the boundary on both sides through the MpEc endpoint, request type 122. The job counts attempts under BatchBillUtil.md5("122", userId, orgId), so I seed that key in cacheClient. With nine entries, the call should get past the limit and fail later with "查询订单数据为空", because noInspections() leaves nothing to return. With ten entries, it should be refused with "当前账户操作太多次无效发起结算单". Verifying getInspectionDetailsList runs exactly once shows that the second call stops before any query.

An existing assertion in this test class now expects getPageSize() to be -1 instead of 1. Probably a related change elsewhere sets that value. I still need to look at why before relying on it.